ImageType can tell a format from a given run of leading bytes, but callers holding a file on disk must read those bytes themselves. The wanted outcome is to hand it a File and get the format back. This matters because asset checks usually start from files, not byte arrays.

ImageTypeTest already pins down the byte rules through its format helper. The four bytes 0x89 'P' 'N' 'G' on their own are not recognised. "moc\n" followed by the 0x81 0x08 0x81 0x09 marker gives MOC. PNG prints as "png". I want a getFormat that takes a File, reads only the first few bytes and reuses that same classification. That way the file path cannot drift from the byte rules. It should read just enough bytes for the longest signature and not load the whole image. A file shorter than a signature should probably come back UNKNOWN rather than throw. I/O errors can surface as exceptions, and the test declares throws Exception to match.

The test should use a real PNG already in the project, so it exercises actual file reading rather than a built-up byte array. I plan to use src/main/assets/transparent_dot.png. The path is relative, so it depends on the test working directory being the module root, which I still need to confirm. The test then asserts that this file yields ImageType.Format.PNG. The test also needs a java.io.File import.